PayParams, like DeliveryStaffInfo and Evaluation, exposes getters but no way to set its fields. Code that needs to fill in or adjust a payment parameter object, such as tests, manual construction or mutation after parsing, cannot do so. Every field should be settable.

PayParams today is read-only from outside. It has private-looking fields appid, partnerid, prepayid, noncestr, timestamp, a capitalised Package, and sign, and exposes only getters like getSign. It is probably populated by a JSON mapper working on fields directly. Anything else that wants to build or change one has no entry point. The same gap exists in DeliveryStaffInfo and Evaluation, so I'm fixing them together in the same style. Adding plain setters fits the existing getter pattern better than a constructor with seven string arguments, and it won't disturb whatever reflection-based parsing already fills the fields.

The awkward one is Package. "package" is a Java keyword, so the field is named Package. I'll name the setter setPackage and call its parameter packageValue. I need to check that the existing getter is named to match, and that a bean-style serializer doesn't now see a conflicting property name. A test should set each field, including package and timestamp as strings, and read it back through the getters.